The presenter and view methods for posting a comment have names that do not describe what they do. The presenter's parameter names also disagree with what callers pass in: it labels the detail type as a reply id and the parent id as a type. I want names that match the values, in line with the other comment screens, so nobody wires the Int arguments wrong.

Today the activity calls `mPresenter?.requestComment(detailId, detailType, mContent, parentId)`. `CommentPresenter` declares that same method as `(id, replyId, content, type)`. So the second slot is named `replyId` but receives the detail type, and the fourth is named `type` but receives the parent comment id. All four values except the content are Ints, so the compiler cannot catch a mix-up. The names invite someone to pass a reply id in the wrong place. I'll rename to `commentAdd(objId, objType, content, parentId)` and rename the view callback `onCommentSuccess` to `onCommentAdded`. I keep the positional order as it is, because reordering Int parameters could swap values silently at any call site I miss.

The `ArticleCommentContract` view and presenter declarations have to change, and so does the model method the presenter forwards to. Any other implementer of the view interface needs its override renamed too, which still needs a look across the project. Behaviour should stay the same: with `mPresenter` null before `initData`, nothing is sent. A test should pin down that the presenter forwards all four arguments to the model in the same order, and that a successful response reaches the view callback.